The Dagger members injector for EMDInteractor, like those for the other RIB interactors, refers to the presenter type as `com.uber.rib.core.h_2`. That name is unclear, and it does not match the presenter type the interactors are meant to receive from the RIBs library. The presenter provider should be typed with the library's proper empty presenter so the injectors compile and stay in line with the interactors they serve.

Right now EMDInteractor_MembersInjector imports `com.uber.rib.core.h_2` and uses `Provider<h_2>` in three places: the `injectedPresenterProvider` field, the constructor, and the static `create` factory. The other two providers, for `RootManager.RootInteraction` and `InputEMD`, are fine. The fix is to import `EmptyPresenter` from `com.uber.rib.core` and retype those three spots to `Provider<EmptyPresenter>`. Nothing else changes: the argument order, the construction logic, and the `@QualifierMetadata("javax.inject.Named")` annotation all stay the same. I prefer naming the real library type over adding an alias or leaving a raw provider, because the generated injector has to agree exactly with the interactor's injected presenter type. If it doesn't, Dagger wiring or compilation breaks.

The same `h_2` reference appears in the injectors for DapServiceInteractor, GamificationInteractor, DACRequestInteractor, ConciliationInteractor, RecordCreationInteractor and RemoteMonitoringInteractor, so they all get the identical retyping. I still need to check the interactors and the components that supply the presenter. They probably declare or provide the same type, and a leftover `h_2` anywhere would make the build fail. The important test is that the project compiles and that each interactor receives a non-null presenter through its members injector.